When spectators are saved while a spectator's death world isn't loaded, only the world name is written. The death coordinates come back as 0.0 on reload, so the player loses their death spot. The saved coordinates should survive regardless of whether that world is loaded.

Today StorageManager's spectator save writes deathWorld and then asks SpectatorPlayer.getDeathLocation() for a Location. That method resolves the world through Bukkit.getWorld(deathWorld), so probably it returns null for an unloaded world like world_nether. In that case the deathX/Y/Z keys are skipped. The next save overwrites the file with no coordinates, and the next load reads them back as 0.0. Anything that saves spectators while that world is unloaded wipes the real death spot.

The fix is to stop going through a Location at all. SpectatorPlayer already holds deathX, deathY and deathZ as fields, so I expose plain getters and write those values unconditionally. The Location import then goes unused in StorageManager.

The test in LifecycleTest should seed a spectator entry in spectator_players.yml for Dave with deathWorld world_nether and non-zero coordinates. It then starts the server and triggers a save by having Carol spectate. Finally it asserts that deathX is still 10.5.